The list-editing page still calls the old catalog lookup and label-validation methods. The catalog and parser classes now name these by what they actually deal with: shared folders looked up for a request, and email addresses. The page should use those calls so it builds and behaves as before against the updated classes. Unknown ids and invalid entries should still be rejected.

Today `ListEditPage` resolves a `FileInfo` in `removeItem`, `showEntries` and `saveItem` through `LicenseCatalog.getInstance().findFile(id, request)`. It sets an error attribute when that returns null. Before saving, it also rejects a label that fails `ContentTypeParser.isValidLabel`. Related handlers are moving to the renamed API: `getUsers`, `getSharedFolders`, `disposeUsersAsync`, and `sendMail` on the parser. So the old names here are probably gone or about to go, and this page has to follow. The direct replacements are `getSharedFolderForRequest(id, request)` and `isValidEmailAddress(label)`. I keep them in the same spots, with the same argument order and the same null and invalid branches. The error handling stays exactly as it is. I'm not adding an adapter or keeping the old names alive, because the other callers are being switched outright.

One thing still needs a look. `isValidEmailAddress` may not accept exactly the same strings `isValidLabel` did. The list entries are probably email addresses, so the stricter name likely matches intent. But any entries that passed before and would now be refused deserve a check. I should also confirm that `getSharedFolderForRequest` still returns null for an unknown id rather than throwing, since all three methods rely on that check. A test should pin two things. First, an unknown id in each of the three actions yields the error attribute. Second, `saveItem` rejects a malformed address and accepts a well-formed one.